In the teacher's class group management list, the sort row sits among the student rows but is rendered as an ordinary student row. After scrolling, its tap handling can end up on a recycled student row, so tapping a student may trigger sorting, or the sort tap may misbehave. The sort row should behave reliably as its own row.

Today getItemViewType returns TYPE_GROUP_SLIDE for positions below groups.size(). Every other position below getDataCount() gets ITEM_TYPE_STUDENT_SLIDE_MOVE, and the rest get ITEM_TYPE_FOOTER. Any ClassManageStudent entry whose getType() is 1, which I treat as the sort entry, therefore shares the student view type and holder pool. Whatever click wiring the sort entry sets up can stay attached when RecyclerView hands that holder to a real student. Resetting listeners in every bind is possible but fragile. A separate view type keeps the two pools apart by design.

I add ITEM_TYPE_SORT at the end of the enum so the existing ordinals stay the same. I pick it when the item's getType() is 1, after the footer check, so the cast to ClassManageStudent only runs on data positions past the groups. onCreateViewHolder and onBindViewHolder probably need a look, and maybe a dedicated holder or layout, so this new type gets inflated and bound. A test should check that the sort position reports ITEM_TYPE_SORT while students keep the student type, and that scrolling never moves the sort action onto a student row.